Releasing a lock in the discovery Lock utility does not work as it should. The step that renames the lock file aside and then deletes it reports failure even when the rename succeeds. The discovery utilities also still depend on a string helper from the portal package. Lock removal should succeed, and the discovery code should stand on its own.

Right now Lock renames lockFileToBeDeleted onto tempToBeDeleted, which is a File built from dirPath. It then calls delete() on lockFileToBeDeleted. After a successful rename that original path no longer exists, so delete() returns false and the caller thinks removal failed. The renamed file is probably left behind too. Renaming onto a path named after a directory is also questionable. The code already prepares a tempFile, so I want to rename onto that and delete tempFile itself. That way the method's return value reflects the actual removal. tempToBeDeleted then has no use in this path. The IOException branch still returns false.

Separately, Lock imports StringUtil from com.esri.arcgis.portal.util, which makes the discovery package depend on portal. I'm moving the normalize helper into com.esri.arcgis.discovery.util. It does locale-independent case folding via Locale.ENGLISH and passes null through. Portal code then imports FileUtil, OSUtil, PathFinder and StringUtil from discovery instead. The other callers of the old helper still need a look. A test should create a lock file, release it, and assert that the call returns true and that neither the original nor the temporary file remains.